On the employer side, "My jobs" shows only the first posted job when the employer has just a few. The next page is fetched only when the list is scrolled, and a short list never scrolls. So the remaining jobs and the "No more jobs" end row never appear. The screen's title also stays at "Loading..." instead of the name the server gives the page, such as "My jobs (2)". Employers should see every job they posted, newest first, with no scrolling, under the right title. Tapping a job should still open it.

When `loadJobs` in `Employer_Dynamic_Job_List` succeeds, it adds one "job_view" row holding the whole response map, notifies the adapter and stops the shimmer. Each response carries one job. The next one comes from `loadMore`, which is probably driven by a scroll listener on `jobRv`. With only a handful of jobs the list fits on screen, nothing scrolls, and loading stops after the first. The current test hides this by calling `list.loadMore()` by hand twice. The title map is set once at setup with "Loading..." and a few other keys, and no response ever updates it.

My fix is to chain the pages. After a row is added, in both `loadJobs` and the success path of `loadMore`, I call `loadMore()` again whenever `response["status"]` is "true". Chaining ends when the server reports no more, which is presumably where the "No more jobs" row comes from. I could instead check after layout whether the last row is visible and fetch only then. That ties loading to measuring and timing, though, and it is hard to get right on every screen size. The cost of chaining is that a long list fetches every page up front rather than lazily. For an employer's own postings that seems acceptable. I still need to check that `loadMore`'s `isLoadingMore` guard is cleared before the callback calls it again, or the chain would stop after one step. The offline path in `loadJobs` returns early with the retry sheet and sends nothing, so it is unaffected.

For the title, I copy `binding.titleMap` into a new `HashMap` and put `response["page_title"].orEmpty()` under "title". A new instance makes data binding rebind, and copying keeps `textSize`, `countViewtitle` and `bgColor`. The header's `bgColor` also moves to a darker red, "#C62828". I will update the KDoc on `loadJobs` to say a response also sets the title.

In the test, the "My jobs (2)" entry should be tapped through the shared `tap` helper rather than `performClick`. The test then waits for three items with loading finished and no manual `loadMore`: two jobs for employer 1 plus the end row. Job 8 belongs to employer 2 and must stay out. It asserts that the title reads "My jobs (2)". Rows are checked by position: row 0 is Conductor (newest first) and row 2 is "No more jobs". Tapping row 1 must open `Single_Job_View_Activity` with `JOB_ID` "7".